The dual-mode control class and everything that uses it spell "coarse" as "course". This covers the coarse setting, the range, the scale accessors, the mode check and the comments. That misspelling makes the API confusing and harder to search. The wanted outcome is consistent "coarse" naming throughout, with the same behaviour, so that callers and tests read correctly.

DualModeControlInfo keeps a coarse setting, low/high bounds and a scale, plus Init copies that reset restores. All of them are named with "course", and so are the public accessors getCourseSetting, getCourseLow, getCourseHi and isCourseMode. The comments say "course mode" and "course range", for example getValue's note that the sum is clamped to the course range. This is purely a spelling error. Nothing about the logic is wrong. I rename the fields, the constructor parameters and the public methods, and I fix the comments. A deprecated alias for the old names would keep a misspelling alive for little benefit, so I don't add one. The callers probably all sit in this project, so I change them in the same step.

The callers include the listener classes that push getCourseSetting into their sliders, MainFrame.addSlider, which builds its JSlider from the low, high and setting accessors, and ImageTest. I still need a project-wide search for any remaining "course" uses. In this test, controlInfoRangesAndClamping should keep its assertions unchanged apart from the new names. It checks the coarse bound rejection, the clamp to 10.0 and the reset back to enabled coarse mode. That pins down that behaviour is untouched.